The inbox list card emits its own versions of several profile card states: the report request, the toast after a profile action, the open-profile signal and the error message. The other card views emit differently named states for the same intents. Any host listening for card states has to handle each variant separately, and a report or toast from the inbox card can go unhandled where another card's would work. The inbox card should emit and react to the same shared states as the other cards, so every host handles each intent once.

Today InboxListCardView dispatches ShowReportCardState, carrying the profile id and the map from ProfileDialogHelper.getReportData, when the member reports a profile. After an action response it dispatches ActionResponseState wrapping an ActionResponse. In its state handler it reacts to OpenProfileState by calling openProfileFunction, and to ErrorMessageState by showing an alert. The other cards are moving to one shared vocabulary. ProfileCardView, ProfileCardView2 and InboxListCardViewV2 now send ReportMisuseState for reports, and V2 sends ToastMessage for action responses. That makes the inbox card the odd one out. A host that only knows the shared states would silently drop its report and toast.

I switch this card to the shared states rather than teaching every host about one more alias. The card should stay a producer of generic intents, and hosts should not need per-card knowledge. Reports become ReportMisuseState with the same profileId and extras map, so the report screen still gets the display name and action as they are. Action responses become ToastMessage with the same ActionResponse. The handler reacts to OpenProfileDetailState and to ErrorState2. ErrorState2's text field is being renamed from msg to message, which lets the error branch keep reading it.title and it.message unchanged. PhotoRequestSuccessState and the other branches stay as they are.

Anything else still dispatching or matching the old names needs a look, along with whether those old classes can be deleted once nothing refers to them. A test should pin four things. Reporting from the inbox card yields a ReportMisuseState with the right profile id and extras. A successful action yields a ToastMessage with the profile id, actions and display name. An OpenProfileDetailState invokes openProfileFunction. An ErrorState2 shows its title and message.